The factory that builds EditProfileViewModel implements an unclearly named interface and takes its repository through an unclearly named provider type. It therefore does not fit the standard Dagger and javax.inject contracts. I want it to be a proper Dagger factory for EditProfileViewModel that is fed by a standard repository provider, so it wires into the dependency graph the same way the other screens' factories and injectors do.

Right now ProfileProviderFactory implements b.b.c_2 and stores a javax.a.a_2<EditProfileRepository>. It marks b() with @Override as that interface's method. Its static provide builds a new EditProfileViewModel from provider.b() on every call, and create only wraps the provider. Those names are unclear and do not match what Dagger expects. I will make the class implement dagger.internal.Factory<EditProfileViewModel> and switch the field, constructor, provide and create to javax.inject.Provider<EditProfileRepository>, which means calling provider.get(). The typed get() now satisfies Factory. b() no longer overrides anything, so its @Override has to go. I will keep b() as a plain method that delegates to get(), because existing callers may still use it. The javadoc that mentions provider.b() also needs updating.

The behaviour has to stay the same. Nothing is cached, and each get() or b() call builds a fresh view model and asks the provider again. create must still not touch the provider. A test should pin down all three points. The photo and essay factories and the injector bindings probably need the same migration, and whatever calls these factories still needs a look.